Several transition constructors take a boolean that is stored straight into isNoZaxis, but each one names it differently: needZoom, angle, isZoomEffect. The names suggest zoom or angle behaviour, which misleads callers about what the flag controls. The parameter name should say what the flag really means.

In ZoomSplitTransition the constructor takes a boolean called needZoom and assigns it directly to isNoZaxis. Nothing else in the constructor reads it, so the name is the only thing that goes wrong. A caller reading the signature would think true turns a zoom on, when it actually marks the layer as having no Z axis. The same mismatch appears in SplitLeftTransition, SlideRightTransition and SlideDownTransition (isZoomEffect) and in BottomSlideAction (angle).

I am renaming the parameter to noZAxis in all of these rather than flipping its meaning to match the old names. Flipping would force every caller to invert its argument and would risk silent behaviour changes. Because Java passes arguments by position, a rename leaves callers and behaviour alone. The direction logic, the timings and the setZView call stay as they are. No new test is needed beyond checking that isNoZaxis still equals the argument passed in.